The icon-drawing code in the vertical section icon list uses throwaway local names: `im` for the first image, `in` for the image in the loop, and `tmp` for the drawing point. The horizontal list and the assistant controller have the same problem. These names make the layout arithmetic hard to follow. The names should say what each value is, and drawing behaviour must not change.

The vertical drawing routine does nothing if `iconImages` is empty. Otherwise it takes the first image and places a point at `TOP_MARGIN` below the top, measured from that image's height. For each icon it centres x across the width. The current section is composited directly. Every other icon is first composed offscreen under the whitewash and then drawn at the point. After each icon, y drops by that icon's height plus `INTER_ICON_GAP`. The logic is fine, but the names `im`, `in` and `tmp` hide what is going on. `in` in particular looks like a stream or a keyword-ish word, not an image. I plan to rename them to `firstIcon`, `icon` and `iconOrigin`. These match the same renames in the horizontal `SectionIconList` drawing code, so the two lists read alike.

This is a pure rename. I am not pulling the duplicated offscreen-whitewash block into a shared helper, even though the two classes clearly suggest one. That would change structure in a change meant only to clarify naming. The rename has to cover every use, including the y decrement at the end of the loop. Drawing behaviour should stay the same. A check could confirm the existing worked examples still hold: y of 322 then 264 for a 400-high view with 48-high icons. It should also confirm the current-section icon is still drawn without whitewash.